On the estate dynamic screen, pull-to-refresh never stops spinning. This happens when the first page loads fine, when it comes back empty, and when it fails. The refresh indicator should finish after every first-page response, and a failed first-page load should be shown as a failed refresh.

Right now the onSuccess handler checks result.data and appends a cell holding the whole page when the result list is non-empty. According to its own comment, an empty or missing result sends no signal to the refresh layout. On failure with pageNumber == 1, the handler only submits an empty cell. For later pages it rolls pageNumber back and calls finishLoadMore(false). Nothing in these lines ever calls finishRefresh, so the header spinner hangs after a pull.

I'll call binding.refreshLayout.finishRefresh() at the top of onSuccess, before any branching. That covers the populated, empty and null-data cases in one place, and the comment needs updating to say so. On the first-page failure path I'll call finishRefresh(false) next to submitEmptyCell so the layout shows a failure state.

The success path may also need load-more finishing, which still needs a look. A test should check that the refresh finishes in all three success cases, and that a first-page failure finishes it with false.